The ticket appearance settings sheet for printer job types no longer builds against the current Market design library. The sheet's header, its scrolling content area and its toggle rows all use parameter names and shapes the library no longer accepts. The sheet should compile again and behave as it does today. Its header shows no title, a close button and a Save button. System back does the same thing as close. Each of the five toggles (compact layout, single item per ticket, combine identical items, top padding, kitchen names) flips its own setting from the current rendering.

Today the screen builds its header with `HeaderContainer.HeaderData.ModalCompact`. It passes an empty `titleText`, a custom trailing Save button keyed on the rendering, `showCloseButton = true` and `onCloseClicked`. The body goes straight into the `MarketHeaderContainer` trailing lambda as a single call to `TicketAppearanceSettingsContent`. Each toggle row uses `MarketRow.TrailingAccessory.Toggle(toggled = ..., onToggleChanged = ...)`, and the callback takes no arguments. `PosBackHandler(rendering.onCloseClicked)` wires system back to the same close action.

The library has moved on. The modal header is now `HeaderData.Modal`, which takes `title` and `onCloseClick`. The header container's content lambda appears to be a lazy-list scope that expects `item { }` entries. The toggle accessory now takes `checked` and an `onCheckedChange` that receives a Boolean. The category settings screen is being moved to the same shapes, so I will follow it to keep the two sheets consistent. The separate `showCloseButton` flag goes away. Passing `onCloseClick` looks like what makes the close button appear, but I should confirm that against the library. Here `PosBackHandler` is called positionally, so its parameter rename to `onBack` needs no edit in this file.

For the body, I could split each `MarketRow` into its own lazy item. That would mean taking `TicketAppearanceSettingsContent` apart and reworking its spacing and stylesheet padding. I will wrap the existing composable in one `item { }` instead. The layout then stays as it is, and the change is limited to API shape. The list is five rows, so lazy composition per row gains nothing.

The toggles need the most care. The new `onCheckedChange` hands the callback the proposed value. I could pass that straight through to `onCompactTicketSettingsToggled` and the others. But the current behaviour is to negate the rendering's own flag, and each lambda is remembered against `rendering`, so it always reads the latest state. I will keep that logic and write the lambdas as `{ _: Boolean -> ... }`, ignoring the argument. That way the callbacks get the same values they get today, and I do not have to reason about whether the library's proposed value could drift from the rendering. The remembered save callback stays keyed on the rendering, as the comment there asks, so a stale handler is never called.

Some things still need a look. The workflow state that feeds this screen, the new ticket-appearance state in the printer details workflow, should produce renderings whose fields match the five toggles. Any previews or other callers of `MarketHeaderContainer` in this module probably need the same `item { }` wrapping. I should also confirm that the header container style parameter is still named `style`, since the category screen is renaming its argument to that.

A test should pin down several things. Clicking each of the five toggles should call its matching callback exactly once, with the negation of that row's current flag, whatever value the library passes in. Both the header close button and system back should call `onCloseClicked`. Save should call the save callback of the current rendering, not an earlier one. Finally, the sheet should still render with an empty title and all five rows visible inside the scrolling container.